The fragment-launching and argument-reading API has been renamed across the app. This fragment still calls the old names for opening a fragment with a bundle and for reading its own arguments. It needs to use the new names so it keeps compiling and behaving as before.

This fragment does two things through the old names. In its item-click handler it builds a bundle with "targetId" and opens OtherUserInfoFragment through activity.startFragment. In refreshTitle it reads its own bundle with getFragmentArgs and pulls "clubCourseInfo" from it. That bundle is the only place courseInfo gets assigned, and onRefresh and the scroll listener both dereference courseInfo. The host activity and base fragment now expose startFragmentWithArgs and getArgs, and the sibling fragments are being moved to those names. I only swap the call names. The bundle keys and the flow stay the same, so behaviour should not change.

I won't add a null check on the bundle or on courseInfo. The contract is still that callers pass "clubCourseInfo", and guarding it would be a separate behaviour change. I should probably still check that no leftover callers of the old names remain in files I haven't touched yet. A test should check two things: tapping a member opens OtherUserInfoFragment with the right targetId, and refreshTitle still fills in courseInfo from the args.